Every database helper class repeats the same open, execSQL, close boilerplate for single write statements, and two of them repeat the same loop that trims comma-separated ids and builds the "?,?" placeholder list for an IN clause. I want this duplication gone: each class should state only its SQL and arguments, with write and id-lookup behaviour unchanged, so future fixes happen in one place.

Today AnswerRecorder has a private update(sql, Object[]) that opens the database, runs execSQL and closes it. ItemStateHelper has an identical protected execute(sql, Object[]). ReviewTracker, ToggleHelper, ExtraStateHelper and PreferenceStore write the same three lines inline, and callers of update and execute that have nothing to bind pass new Object[0]. AnswerRecorder.loadTopics and ReviewTracker.getQuestionsByIds each split the id string, trim every element in place and build the placeholder string by concatenation. All of these classes extend BaseDatabase, so that is where one copy belongs.

I'll add a protected execute(String sql, Object... args) to BaseDatabase. Using varargs lets callers pass state, topic.getId() directly, and "UPDATE ... SET estado=0" can be called with no arguments instead of an empty array. Then I remove update from AnswerRecorder and execute from ItemStateHelper, and CheckActionHelper keeps working because it inherits from ItemStateHelper. Next to it goes a static placeholders(String[]) that keeps the trimming side effect. That matters because the same array is then passed as the bind arguments, so the trim must still happen before readTopics or readQuestions runs. I'll say this in the doc comment so nobody makes it pure. A test should check that " 4, 9" produces "?,?" and leaves the array as {"4","9"}, and that the updates still change and reset estado and the deletes still remove rows as before.